The update-download flow in WorkflowWebViewClient registers its download-complete receiver through two version-dependent branches, and that code relies on newer platform constants. We want a single, plain registration path so the download step is simpler to read and to build.

Today, when a download is started, the code builds a DownloadManager request that saves APK_NAME into the external Downloads folder. It then creates an IntentFilter for ACTION_DOWNLOAD_COMPLETE and registers downloadReceiver on it. On TIRAMISU and above it passes Context.RECEIVER_EXPORTED, and otherwise it uses the two-argument overload. After that it enqueues the request and stores the returned id under Download_ID. The branch is the only reason this file imports android.os.Build. It also ties the file to Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED, which probably matters if the project compiles against an SDK that predates them.

I'll fold this into one call, registering downloadReceiver with an inline IntentFilter for ACTION_DOWNLOAD_COMPLETE, and drop the Build import. Enqueueing and storing Download_ID stay exactly as they are. The open risk is newer Android releases, which may reject a receiver registered without an export flag, depending on the app's target SDK. I still need to check the build settings before relying on this. A test should start a download on both an older and a recent Android version, then confirm that registration does not throw and that the completion broadcast reaches downloadReceiver with the stored id.